The audio mixer only handles clips of the concrete AudioClip type. Every stage of the pipeline hard-codes AudioClip: the predicate that selects audio sources, the cast, the per-clip segment state and the diffing in the renderer. Other audio-bearing timeline segments are therefore ignored or fail to cast. The mixer should accept any audio media segment so that all audio on the timeline gets mixed.

Right now AudioMixerRenderer walks the clip map by UUID and casts each value to AudioClip. When a segment already has a source, it keeps the previous config typed as AudioClip, diffs it against the new clip with ClipDiffer.INSTANCE.effectDiff and then stores the new clip. New entries are cast to AudioClip so that getEffects() can seed a CacheFactory and a Segment4 can be built. Upstream, AudioSourcePredicate accepts only instances of AudioClip, and AudioSourceCast casts to that type. The concrete type is the bottleneck, so I am widening all of these to AudioMediaSegment. I could add more instanceof branches for each new clip kind, but that would duplicate logic and drift out of sync.

The predicate, the cast and the renderer must change together. Segment4.track and its constructor parameter also need the wider type, otherwise the renderer's casts won't line up. I need to check that AudioMediaSegment exposes getEffects() and that effectDiff accepts it. Also, source.config may be typed more broadly, which is why previous can be held as a MediaSegment, and I should confirm that. A test should show that a non-AudioClip audio segment passes the predicate, gets a Segment4, and triggers a timing change when it is moved.